The resource factory can build new volumes, volume groups and SCSI host ports before they exist on the storage image. It has no way to build a new auxiliary volume, either the repository or a virtual rank of an extent pool's space-efficient storage. Callers need to describe one to be created, with its number, user name, extent pool, type and requested capacity, in the same style as the other factory methods. Without this, applications cannot request space-efficient storage.

Today NIResourceFactory has static builders such as the one that returns an NIVolumeImpl from an NIVolumeID built from the LSS's ESS and a number. Nothing in it produces an auxiliary volume, even though the NIAuxVolume interface, the NIAuxVolumeImpl class and a converter that reads the number, user name and extent pool for creation now exist. I am adding a factory method that takes the number, user name, NIExtentPoolID, NIAuxVolumeType and requested capacity. It derives the NIAuxVolumeID from the pool's ESS rather than taking an ESS argument, because an auxiliary volume always belongs to its pool.

The implementation constructor also takes the values the storage image reports: usable and allocated capacity, threshold, threshold status, configuration state and data state. A volume that does not exist yet has none of these, so I pass zeros, and -1 for the logical track threshold. That probably means "not set", so creation does not send a threshold by accident. Whether the converter treats -1 that way still needs a look. I will state in the javadoc that capacity is in extent units: cylinders for CKD and 512-byte blocks for fixed block. I add no LSS-style validation because there is no LSS here. A test should check that the ID's ESS matches the pool's, that the given fields come back unchanged, and that the threshold is -1 while the reported values are 0.